The Flutter Seagull plugin misbehaves on Android in three ways. Calling `init` with `updateTime` from Dart breaks when the small int arrives as an Integer rather than a Long. Replies to `getCMSUrl` and `getCMSContent` are sent from the background work instead of the main thread, so Dart callers may never get a proper answer. The CMS content fetch also leaves HTTP responses open. All three should work reliably.

Right now `init` reads `updateTime` with `call.argument<Long?>`. Flutter's standard codec sends small Dart ints as Java Integers, so the cast to Long can fail. Reading it as `Number?` and calling `toLong()` covers both Integer and Long, and a missing value still falls back to -1L. The CMS handlers do their work off the UI thread and then call `result.success` straight from that thread. Flutter expects the result on the platform thread, so I'll send those replies through `successOnUI`, which probably posts to the main looper. It is worth checking that it exists and posts correctly. In `getCMSContent`, `execute().let` never closes an unsuccessful OkHttp `Response`, so connections can leak. Switching to `use` closes it on both the success path and the null path, and the existing catch still returns null if anything throws.

For tests, `init` should be called with a plain Dart int such as 5 and should reply true. Since the CMS reply now lands on the main looper, the wait loop has to idle the Robolectric main looper before it checks `replied`, then confirm the body.